The glider mob's carry looks wrong for players. When it carries someone slowly, for example while hovering near its target height, it plays the idle animation instead of flying, even though flying is meant to play for the whole carry. When it lets go, the dropped player often doesn't visibly get placed under the glider or start falling the way the server intends. The carry animation and the drop should look right for every connected player, matching what the mob is actually doing. This fits the wider pass over our mobs so their animations follow real server state.

In Player79GliderEntity, the animation controller picks FLY when the squared motion is above 0.0025 or when grabbedPlayerId is non-null. The first check works because motion reaches the client. grabbedPlayerId is a plain field, though, and it is probably only ever set by the server-side grab logic. On the client it likely stays null, so a slow carry falls through to IDLE. The sleeping and waking phases already avoid this by living in synced boolean flags, and the class comment says that is how the controller reads them. The carry state never got the same treatment.

I'll add a third synced boolean, default it to false in m_8097_ next to SLEEPING_STATE and WAKING_STATE, and have the controller read that flag instead of grabbedPlayerId. I considered syncing the grabbed player's identity itself. The controller only needs a yes/no, though, and the sibling entities changed in this same pass (TheDanglerEntity's DESPAWNING, SystemEntity's and ZeroEntity's CHASING) all use a boolean accessor. A boolean keeps the pattern uniform and sends less data. I'll set the flag on every tick from whether getGrabbedPlayer() returns someone, right before the branch that prefers an active carry. One assignment then covers the grab, the drop, and the case where the grabbed player can no longer be resolved. The edge case is that a drop inside carryAndDropPlayer clears grabbedPlayerId while the flag stays true until the next tick re-evaluates it. That is one extra tick of FLY, which is harmless.

The drop has a separate problem. The server teleports the player to two blocks below the glider and sets a downward motion of -1.25. Players control their own movement, so the motion change probably isn't pushed to their client unless the player is marked for a motion update. I'll set f_19864_ on the player right after setting the motion, which should send that motion to the dropped player's client. That line needs a look in play to confirm it behaves as expected. Nothing else in the file has to change. The grab counter reset and the return to chasing stay as they are.

A test should spawn the glider, let it grab a player, and hold its speed low. The client should then play FLY, not IDLE. After the drop, the flag should read false on the next tick, the controller should return to IDLE or FLY based on motion alone, and the dropped player should actually start falling from below the glider on their own screen. Freshly spawned gliders should still start asleep with carrying false.